When a runner pauses a workout and keeps walking, the distance covered during the pause still ends up in the workout's total after they resume. Only distance moved while the run is active should count, so that totals and paces are honest.

The workout screen probably builds its distance by adding the gap between each location fix and the one before it. Pausing may stop that sum from growing while paused, but on resume the first new fix is probably measured against the last fix taken before the pause. That one step then carries the whole paused stretch into the total. I want the resume to start a fresh segment: drop or replace the stored previous point at pause or resume so the first fix after resume becomes the new anchor. Tracking the paused distance and subtracting it later would also work, but it adds a second counter that can drift out of sync with the first. A fresh anchor is simpler.

A test should start a run and record a few normal seconds of movement. It then taps cv_pause, reads the shown distance, and feeds nine more fixes through moveOneSecond(8f, false). I read these as moving fixes fed in while paused, though the exact meaning of those arguments is unclear. Then it taps resume_tv and moves two more seconds. The gain from that point must stay under 0.015 km, which leaves room for the normal movement after resume but not for the paused stretch. I should also check that the moves before the pause and after the resume still add to the total.